The event dispatched with code 1020 from DispatchRunnable gets its event time from the media period queue's `mediaPeriodId` field. Sibling dispatchers resolve event time from the queue's current period. This event should be tied to the same currently playing period, so all events land on one consistent timeline position.

Right now the runnable casts the controller's listener to PlayerEventListener11. It builds an ActionTarget with generateEventTimeForMediaPeriod, passing mediaPeriodQueue.mediaPeriodId. Then it sends event 1020 with a ViewStateUpdater and clears pendingAction. The queue is being reshaped so that the period every dispatcher uses is exposed as `currentPeriod`. DispatchTask is moving from `playingPeriod` to `currentPeriod` for its 1021 and 1018 events. Left alone, this runnable would point at a field that may no longer exist, or it would attribute the event to a different period than its siblings use.

The fix is to read `currentPeriod` here too. I prefer that over keeping a separate `mediaPeriodId` accessor so that one field is the single source of truth. The cast, the event code, the payload, and the clearing of pendingAction all stay as they are. Other readers of the old field on the queue still need a look. A test should pin down that the 1020 event carries an event time derived from the queue's current period, matching what the 1021 and 1018 events receive.